On the till's pay screen, a card tender is recorded as paid as soon as the cashier enters an amount and presses Done. The sale is never checked against the card terminal (Ecentric when system setting 700 is on, PayCloud when 705 is on). A declined or cancelled card can therefore close a sale as paid. The wanted behaviour is that a card tender only counts once the terminal approves it. If the card is declined, the sale stays open, the card amount is cleared, and the cashier is told the payment was not approved.

The pay screen needs to know whether the terminal approved the card, but both result handlers, Ecentric_Results and PayCloud_Results, return nothing. They read the Intent, act on the fields and show errors through the dialog. For Ecentric, the approval is the "isApproved" string in the thumbzupApplicationResponse bundle, read in the SALE branch. For PayCloud, it is a resultCode of "00". I could have the caller parse the Intent again, but that duplicates extra names and logic that already live here. So I make both methods return a boolean instead.

Each method starts with approved set to false and sets it only where approval is confirmed. In Ecentric that is Boolean.parseBoolean(isApproved) in the SALE branch. In PayCloud it is inside the "00" branch. The method returns approved after the try/catch. A null Intent, a missing extra, a different launchType, a disabled setting, or any exception that lands in the catch before approval is recorded all come back as not approved. That is the conservative answer. A missing isApproved also parses to false. The existing side effects and dialogs inside the methods stay as they are.

The caller is the pay activity. It launches the sale on the terminal and takes the result through an ActivityResultLauncher. It picks the handler by setting 700 and otherwise uses PayCloud. On approval it finishes the payment. Otherwise it clears the CR tenders and shows an error. Tests should drive a declined Ecentric answer followed by an approved one. They should assert that no document is written after the decline and that one is written after the approval.